Video player setup in our adapters and screens passes bare integers (0, 1, 2) as the screen mode, or compares the current screen against them. Readers have to guess what each number means. These calls should name the JZVideoPlayer screen-mode constants, so the intent is clear and stays tied to the library's definitions.

Right now HomepageVideoAdapter calls videoPlayer.setUp(item.getVideourl(), 1, "") to bind a list row. That literal 1 is the player's list screen mode. The same habit runs through the other adapters. Detail and live screens pass 0, and one fragment checks currentScreen != 2 to decide whether it is fullscreen. Nothing is broken, but a magic number hides the meaning, and it would quietly go wrong if the library ever renumbered its modes. JZVideoPlayer already exposes SCREEN_WINDOW_LIST, SCREEN_WINDOW_NORMAL and SCREEN_WINDOW_FULLSCREEN, so I'll use those rather than add local constants that could drift from the library.

Here the change is only to reference JZVideoPlayer.SCREEN_WINDOW_LIST and add the cn.jzvd.JZVideoPlayer import. The other call sites get the same treatment, and each file needs the import if it lacks one. Behaviour should stay identical, assuming the constants hold the values the literals had. I'll confirm that against the library, since my understanding is LIST=1, NORMAL=0, FULLSCREEN=2. A quick check that list rows still play inline and fullscreen detection still works is enough.